Several UI classes, including EosUiAccessoryView, pass raw integers such as 0 and 8 to setVisibility and compare getVisibility results against them. This is hard to read and easy to get wrong. The code should use the named View visibility constants instead, with behaviour left unchanged.

In EosUiAccessoryView, the text view's visibility already uses View.VISIBLE, View.INVISIBLE and View.GONE. The lines right after it still pass 0 and 8 for imageView and borderView. imageView shows when type is 1 or 3, and borderView shows when type is 1 or 2. I am not changing which types those are. I am only swapping 0 for View.VISIBLE and 8 for View.GONE, so the mapping stays the same, because those are exactly the constants' values. The same pattern appears in other classes, such as EosUiListItemVoucher, HistoryListView, EosUiDivider, SearchRow and DashboardObserver, and I update them together so the codebase is consistent.

I also considered adding a boolean-to-visibility helper, but that would add a new name and touch more structure than a literal cleanup needs. Some comments still explain that 8 is GONE and 0 is VISIBLE, and those may be worth trimming later. A test on the accessory view should confirm that each type, 0 through 4, still gives the same visibility for the text, image and border views.